The task screen code calls its focus, list and scroll building blocks through helper names and types whose meaning is unclear (w40, np2.i, o23, dh1.a, h60.K, h60.G, j03). Anyone reading or changing the form, the chat list or the scrollable menus has to guess what each call does and what each argument means. Please have this code use the standard Jetpack Compose APIs directly, so the intent is visible at the call site. What the user sees must not change: the same focus targets, scrolling, list padding and scroll indicator.

Today the form section gets a map of requesters keyed by "type", "title" and "links", casts each value to w40, and attaches it through np2.i. The chat list casts its state to o23 and builds the list through dh1.a with a long positional argument list. The full screen body and the autocomplete menu become scrollable through h60.K paired with h60.G(composer). The message item receiver is cast to j03. From how they are used, these are probably a focus requester, the focusRequester modifier, a lazy list state, LazyColumn, verticalScroll, rememberScrollState and LazyItemScope. Nothing in the names says so, though, and that is the whole problem.

My plan is to swap each of these for the real Compose type or function and keep the arguments as they are. The requester casts become FocusRequester, and FocusRequesterModifierKt.focusRequester attaches them. The list state becomes LazyListState, and the receiver becomes LazyItemScope. The list call becomes LazyDslKt.LazyColumn. The scroll pairs become ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1). I could leave the helpers and add comments, but that keeps an indirection nobody can search for. The same move from unclear names to Compose types is going on in the review, profile-claims and support composables, so doing it here keeps them consistent.

The risky part is argument order. The old list call takes the two trailing ints first, then four nulls, the content, the composer, and then state, modifier, padding and false. LazyColumn wants modifier, state, contentPadding, reverseLayout false, arrangement, alignment, fling behavior, userScrollEnabled, an overscroll slot, the content, the composer, and then 6 and 504. I keep the masks 6 and 504 exactly. That way the parameters that fell back to defaults before probably still do, and spelling out true for user scrolling matches the usual default.

For verticalScroll, the old true maps to enabled. Fling behavior stays null and reverseScrolling stays false. On the menu the scroll modifier still wraps the chain that already has the border, background and height bound, so the scroll still applies outside them. On the screen body, padding from k41.A still wraps the scroll modifier, with the 16-point sides, topInset + 16 and bottomInset + 32. I won't touch the other unclear helpers here (k41.A, ex5, q01.m, ge5.a). They are outside this change, and I'd rather not guess at them.

The section flags are left alone: stableFlags | 0x1000 for the title and type sections, and stableFlags | 0x7000 for links. TitleSection and LinksSection still read formState themselves. The scroll indicator still gets the same LazyListState and changed & 0xe. New imports are needed for ScrollKt, LazyDslKt, LazyItemScope, LazyListState, FocusRequester and FocusRequesterModifierKt. Every place that fills the requesters map or hands over the list state has to actually supply FocusRequester and LazyListState instances. Otherwise the new casts fail at runtime, so those callers need a look.

For tests, I want a UI test that puts the form into an error state for type, title and links. It should check that focus moves to the matching field. A list test should scroll the chat list and check that the overlay indicator follows the state. It should also check that content padding still includes the top and bottom insets. Finally, the autocomplete menu should scroll when it has more entries than fit within its height bound, and the screen body should scroll when its content is taller than the viewport.